The code shows alert dialogs through several different AppUtils helpers (buildAlertDialog, showAlert, createAlertDialog, showDialog, a) that all do the same job. The same goes for mark loading. Callers should use one consistent dialog helper and one consistent point-loading entry point, so the code stays readable and keeps compiling against the shared utility class.

In WalkLocationListener, the first successful fix with firstRun set calls activity.loadPoints(), starts activity.thread and calls activity.startWalk(). A null location shows AppUtils.buildAlertDialog(activity, message, "确定"). The activity's database-loading method is getMapLocalXY(), which is being made package-visible. The dialog helper is being unified as AppUtils.messageDialog, which takes an extra fourth argument that callers pass as null. So this listener should call getMapLocalXY() and messageDialog(..., "确定", null). Adding a wrapper or alias under the old names would only keep the naming mess going.

The ordering has to stay the same. Points must load before thread.start(), and thread.start() must run only once because a second start throws IllegalThreadStateException; the firstRun guard is what prevents that. A test should confirm two things. First, a null location shows the failure message once. Second, the first valid fix loads points and then starts the thread exactly once. The other listeners and handlers that use the old dialog names need the same rename.